The treasure-box helper in the room panels screen test pushes its own progress report into the room before tapping the box icon. The seeded room already reports its treasure box when entered, so the helper should rely on that state rather than overriding it.

Right now openTheBox sends a StandInServer.toRoom message to room 20001: an "Activity" Treasure "Process" payload carrying its own name, levels and progress. It then waits on the ActivityIconContainerView's ll_container until its last child is a NewBoxImageView, and taps that icon. The hard-coded push duplicates what the seed already tells the room on entering. It can also replace the seed's box values with different ones, so the panel the test opens is probably not the one a real entry shows.

I'll drop the push and let the helper rely on the box the room receives on entry, and I'll update the doc comment to say so. The existing Screens.until wait still covers the timing, since the icon only appears once that report arrives. I still need to check that every test calling openTheBox expects the seed's values, not the old fixed ones. If any of them asserts on the old "幸运宝箱" payload or its progress numbers, that assertion has to change to match the seed.